Service cache configuration currently goes through an opaque class, c_2, imported from an unrelated RecyclerView package, and its expiry field is the cryptic `b`. Cache rules in services like FileCommentsService are hard to read and maintain. Give the type and its interval field clear, meaningful names in the project's own helpers.

FileCommentsService overrides getCacheInfo and returns a c_2 built from DateUtils.MINUTE_IN_MILLIS and FileCommentEntity.CONTENT_URI, but only for the getComments action. For every other action it returns null. The class name says nothing, and it is imported from androidx.recyclerview.widget, which has nothing to do with caching. That makes the cache contract between CacheAwareService or ContentService and their subclasses hard to follow. Callers such as StorageService and ActivitiesService read `cacheInfo.b` as the freshness window, which makes the problem worse. I'm switching to a named CacheInfo type in com.evrinex.helpers.controller.service. Its interval field replaces `b`. I'm not adding a wrapper around c_2, because that would leave the confusing import in place.

Each subclass override has to move together with the base-class declaration. So I'm updating StorageService, SearchStorageService, WikiService, ActivitiesService, FileTranslationUpdatesService and every other override, and every `.b` read becomes `.interval`. Behaviour does not change: intervals, URIs and null returns stay the same. A test should check that getComments yields a one-minute interval against the comments URI and that other actions yield null.